When a job's step runs are saved to the internal database, each step row gets the scenario's warning count instead of its own. Also, a metric with no id breaks the metric insert. Each step should store its own warnings, and metrics without an id should still be saved.

In the step-run insert, parameter 4 is filled from scenarioRun.getResult().getWarnings().totalCount. That block runs once per step, so every step row gets the enclosing scenario's total warnings rather than the step's own count. This is a copy-paste slip. The null checks are already in place, so I only need to switch the source to stepRun while keeping the same guard on getResult() and getWarnings(). When the step has no result or no warnings object, the column is still set to null.

In the metric insert, metricId comes straight from metric.getId() and goes to insert.setString(2, ...). If the id is null and the column is not nullable, the insert fails. There is already a setNotNullStringParameter helper that replaces a null with a placeholder. I'll use it with "__null__" instead of skipping the metric or adding a separate null check, so the metric row is kept. I still need to check that readers handle the placeholder. Tests should show that a step with its own warnings stores its own count, separate from the scenario's, and that a metric with a null id is saved with the placeholder.